Looking up an ad unit by placement name, or building the ad unit sequence at startup, quietly corrupts the rewarded-video registry. Interstitial and banner units get merged into it and stay there, so afterwards it no longer holds only rewarded units. Separately, the short error string sent with ad tracking always loses its last character and throws on an empty error text. Both should behave correctly: the rewarded registry should stay unchanged by lookups, and error strings should be cut to at most 50 characters without losing anything else.

Right now getAdUnitForPlacementName takes the map returned by PSIronSourceRewardedVideos.getAdUnitsMap() and calls putAll on it with the interstitial and banner maps. If that getter hands back the live map, which the existing comment warns about and I still need to confirm, every lookup writes non-rewarded units into the rewarded registry. initAdUnitSequence does the same thing with the banner map. Rather than change the getters to return defensive copies, which would affect every caller and still needs checking, I'll copy into a new HashMap at these two merge sites. The merge order stays the same, so a later putAll still wins when two maps share a placement name. A test should check that after a lookup, or after sequence init, the rewarded map's keys are unchanged.

getErrorStringForTracking uses Math.min(length-1, 50). That drops the final character of short strings, and an empty string becomes substring(0, -1), which throws. Using Math.min(length, 50) keeps short strings whole, returns "" for an empty one, and still caps long ones at 50. Tests should cover an empty string, a short string, and one longer than 50. Related to this, AdUnit.getJSONObject needs to write trackC, using "" when it's null, so a round trip through createFromJSONStr works.